Tests that record through the recorder page can hit a race: the recording step waits on the metadata database while the recorder is creating it, and two simultaneous first opens both try to create the tables. Today the edit-file-info test works around this itself. Every caller of the recording step should be protected without having to remember that setup.

Right now EditFileInfoTest creates a MetadataDAO and calls listTags() before RecorderPageSteps.record(), only so the database exists before record() starts polling findMetaInfo while the recorder opens it as well. That guard lives in one test. Any other test that calls record() on a fresh database probably faces the same double table creation. The cause is in record() itself, because that is where the polling happens. So record() should make its own MetadataDAO and touch the database with listTags() before it clicks the button. The same dao can then be reused for the waitFor poll.

Once record() does this, the test no longer needs its early dao. It still needs one later for findMetaInfo and fillTags on the renamed memo, so I create the MetadataDAO there, just before use. The assertions stay the same. Other callers of record() probably contain similar workarounds that I still need to look for and drop.